On the home screen's hot-recommend list, a row that scrolls off and is reused for another product keeps some of the previous product's state. If the last product there was off the shelves, sold out or a group-buy, the new product can show a hidden or untappable cart, a leftover group-buy badge, or the group-buy cart icon. Each row should show only its own product's cart and badge, so shoppers can add in-stock items and are not misled by stale activity markers.

In `convert` the adapter sets the title, subtitle and click listeners, then branches on status and activity data. Status 0 and 2 hide the cart. A live group-buy swaps the cart image to `spell` and shows `item_hotproduct_iv_activityicon` with `group_buying`. The special-price branch checks remaining quantity and probably disables the cart when a deal is sold out. None of these branches undoes what it changed, so a ViewHolder reused by the RecyclerView carries the hidden cart, the disabled state, the visible badge or the `spell` image into the next item. When a group-buy has ended, or its end time cannot be parsed and the calendar stays at the current time, nothing sets the cart image back at all.

I want to reset the shared state once, right after the common setters: make the cart visible and enabled and hide the activity badge. Each branch then only applies what its own product needs. Adding an else to every branch would also work, but it is easy to miss a case, and the status switch has a fall-through for unknown values. The cart image is different because the group-buy branch replaces it, so the ended-group-buy path sets `add_to_cart` explicitly. I still need to check that the other paths set their own cart image after a group-buy row. I will also correct the comment, since an unparsable end time now counts as an ended group-buy.

The same row layout is used by the goods, goods-list and favourites adapters, and the real-estate adapter has a similar row with its own ids, so they need the same reset. A test should rebind one row in turn to an off-shelf product, an in-stock product and a sold-out deal. It should check that the cart becomes usable again and then becomes unusable. It should also check that a group-buy badge does not survive into a plain product.